The time utility's method that turns a Delphi day-count into a Java Date is named JTime2DTime, which reads as the opposite of what it does. The helper that returns a file's lowercase suffix is called getFilePrefix. Both names mislead readers and callers. They should be renamed to say what they return, with no change in behaviour.

In DelphiTimeUtils, JTime2DTime takes a double Delphi time, subtracts UNIX_EPOCH, scales by MILLIS_PER_DAY, corrects for the default time zone offset and returns a Date. So it goes from Delphi time to Java time, and the name has the direction backwards. The method just above it seems to go the other way, from millis to a Delphi day value, which makes the swap easy to get wrong. Renaming it to DTime2JTime matches its parameter, delphiTime. I could add a correctly named alias and keep the old one, but that would keep the confusing name around. All callers are in the project, so a straight rename is cleaner.

The callers that need updating are the three formatting helpers in this class, ConversationListAdapter, GroupOrRoomActivity (including its explanatory comment) and ChatRecordSearchActivity. In the same pass I'm renaming OpenFileUtil.getFilePrefix to getFileExtension. Its comment already says it returns the lowercase suffix without the dot. That means updating ContactMessage, ChatAdapter and the internal uses for the mime type and the icon switch. Nothing behaves differently, so it's enough to confirm the project compiles and that the existing time formatting and mp4 detection still give the same results.